The adapters and editor callbacks toggle view visibility with bare integers such as 0, 4 and 8. In MediaPickerAdapter the selected badge, the Instagram icon and the active folder indicator are all shown or hidden this way. A reader has to remember which number means visible and which means gone. In at least one other adapter a comment exists only to translate the numbers. I want every visibility call to read by its meaning, with no change in what the screens show, so the code is easier to review and harder to get wrong.

In MediaPickerAdapter there are three places that pick visibility by a condition. Each passes 0 when the condition holds and 8 otherwise. The round-image binding's badgeImage follows whether selectedPosition equals the position. The image-text binding's iconImage follows ratio.isInsta(). The dual-image-text binding's firstImage again follows the selected position. In Android's View these values are VISIBLE and GONE, so the behaviour is right. It is just opaque. The same pattern appears in PhotoAdapter, which also uses 4 for INVISIBLE, and in CategoryStickerAdapter, ColorSwatchAdapter and EditImageCallback2.

I will replace each literal with the matching View constant and leave the branches and conditions alone. I could collapse each if/else into one call with a ternary, or add a small helper that takes a boolean. That would change the structure, though, and the existing comments in other adapters explain that both branches set visibility because recycled views keep their old state. I would rather keep the shape readers already know and only swap the numbers. The constants have the same values, so nothing about layout or recycling changes. In CategoryStickerAdapter the comment that decoded 0 and 8 becomes redundant, and I will trim it to the part that still says something.

The main risk is a wrong mapping. The one to watch is PhotoAdapter's 4, which must become INVISIBLE and not GONE, because the first cell keeps its space when lastAddedCount is positive. Every call site should be checked the same way. No new test is really needed. Any UI checks that the selected badge appears only on the selected item, and that the Instagram icon follows isInsta(), should keep passing unchanged.